The Robolectric tests in this suite each reset the app's static state on their own, and they do it differently. SettingTest borrows SearchTest's helper for the poem database and separately pokes PoemListFragment's header flag by reflection. PoemListTest and CategoryTest clear a different set of fields. Every test also repeats the splash-to-main startup. When the app gains or changes a static, a test can quietly inherit state from the test before it. I want every test to start from one shared, complete "fresh process" and reach the main list the same way.

Today SettingTest's setUp calls SearchTest.freshPoemDatabase(), which closes PoemDatabase and nulls its instance field. It then sets PoemListFragment.headerAdded to false through reflection and deletes the rows under PoemProvider.settingUri. An @After tearDown repeats the database reset. The test body launches SplashActivity and follows it to MainActivity with a 10000 ms wait. To simulate a restart halfway through, it repeats the headerAdded reflection and the splash launch. PoemListTest and CategoryTest each have a private newRun() that also clears PoemListFragment.paused. SettingTest never clears paused, so the reset lists have already drifted apart.

I will make the shared Host helper the single owner of "a new process". Host.freshProcess() resets everything static the app keeps for one run: the PoemDatabase instance, which creates its dict folder once against storage that is new for each test, and the list fragment's flags. Host.openMain() covers the splash-to-main start. I could instead keep freshPoemDatabase on SearchTest and call it from the others, but a test class acting as a library for the rest is how the drift began, and it never covered the fragment flags. Once setUp always resets, a tearDown is no longer needed, and leftover state can no longer leak into a later test.

There is a subtle point in the restart step of the big-font test. The point of the restart is that the header is rebuilt with the last poem read and with the chosen size. So freshProcess has to drop the static flags and the database handle but keep the saved settings and preferences. Otherwise the assertion about the big font after the restart would have nothing to check. The settings deletion stays in SettingTest's setUp, because it applies to this test's starting point and not to every fresh process.

The Host helpers have to exist before this compiles, and PoemListTest, CategoryTest and SearchTest move to the same calls. Afterwards, the big-font test should still show the last poem read in the list header after the restart, in the big size. The tests should also pass in any order within one JVM.